The annotation tests check that a stroke drawn in the editor is saved and can be loaded back. They do not check that a reopened song actually shows the stroke on its page. A regression in rendering saved annotations would therefore go unnoticed. I want coverage that confirms a saved stroke appears on the page where it was drawn, and only there.

The existing tests in AnnotJobsTest drive the editor through openEditor, stroke and the OK button. They then assert on what savedAnnotations returns and on the annotation count in the document. That proves persistence but not visibility. Loading could succeed while AnnotationRenderer.drawAnnotations paints nothing, or paints in the wrong place, and no test would fail. So I want an end-to-end check. It draws a stroke, saves it, reloads annotations for the song with db.loadAnnotations, renders page 0 into a real bitmap, and looks at pixels.

Robolectric's default graphics are shadowed and do not really rasterize. The test needs @GraphicsMode(NATIVE) so that Canvas and Bitmap draw actual pixels, and it needs the Bitmap, Canvas and Color imports. I render at scale 1 with no offset into a 100 by 100 ARGB_8888 bitmap, so screen coordinates map straight onto page coordinates. The stroke runs through 10,10 then 30,40 then 50,60. The test pins down two things. The point 30,40 lies on the stroke, so its alpha must be nonzero. The point 80,20 lies well away from the path, so its alpha must stay zero, which catches a renderer that fills everything. It also asserts that loadAnnotations returns true, so a failure in loading does not look like a failure in rendering.